NationUtil still uses leftover "country" wording for things that hold nations: the singleton field, the result list in getNations, and the loop variables. This makes the class harder to read and easy to confuse with other country data. The names should match what they hold, with no change in behaviour.

NationUtil keeps its lazily created singleton in a field named countryDataUtil. getNations parses jsonString into a NationBean, walks its DataBean entries, and collects the names into a list called countrys. The names probably came from a copied country helper. They misstate what the class holds, and "countrys" is also misspelled. I will rename the singleton field to nationUtil, the result list to nations, and the iterated list and loop variable to dataBeans and dataBean, so they match the NationBean.DataBean type rather than any "country" idea. All of these are private or local, so nothing outside the class should need to change. I'll still check with a search that no reflection or test refers to the field name.

I'm leaving the double-checked locking as it is, including the lock on MainCityUtil.class. It is odd, but changing it would alter behaviour, and this is a pure renaming. Alongside this, AgreementDataUtil's jsonString becomes agreementText, since it holds GBK text rather than JSON. Tests should confirm that instance() still returns the same object and that getNations returns names in data-array order.